The settings fragments' members injectors, starting with PersonalDetailsFragment_MembersInjector, are typed against a `di.Provider2` interface and annotate `injectViewModel` with a generic `qualifiers.Qualifier`. The rest of Dagger uses the standard `javax.inject.Provider` and the class's own `@QualifierMetadata` names `ViewModelInjection`, so these injectors don't line up with the component wiring or the declared qualifier. They should use the standard provider type and the view-model qualifier consistently across all settings fragments.

Right now PersonalDetailsFragment_MembersInjector stores a `Provider2<SettingsViewModel>` in a public field and takes one in both its constructor and the static `create` factory. The `injectViewModel` method carries `@Qualifier` from the `qualifiers` package. The class-level `@QualifierMetadata` names `com.elrato.android.core.di.qualifiers.ViewModelInjection`, which means the annotation on the inject method contradicts the metadata next to it. `Provider2` also isn't the type a Dagger component hands to a `create` call; that is `javax.inject.Provider`, so this code probably doesn't wire up cleanly. I'm unsure where `Provider2` and `Qualifier` came from, but the fix is the same either way. I could keep `Provider2` and adapt it, but that just adds a bridge nobody needs.

So I'll swap the import to `javax.inject.Provider` and change the field, constructor and `create` signatures to match. I'll also import `ViewModelInjection` and use it on `injectViewModel`, so the annotation agrees with `@QualifierMetadata`. The `Lazy<SettingsViewModel>` parameter and the direct public-field write stay as they are. The same edit has to go into the other settings injectors (SettingsFragment, FeedbackFragment, ChangePasswordFragment, NotificationSettingsFragment). Those also hold an `androidInjectorProvider` of `DispatchingAndroidInjector<Object>` that needs the same type change. Any remaining `Provider2` users still need a look. A test should build each injector through `create` with a plain `javax.inject.Provider`. After `injectMembers`, the fragment's `viewModel` should be set, and the provider should not be called before that.